The record download control still speaks in terms of its own mp4 download item. Record downloads, though, now run as FileDownloader tasks, and the listener callbacks hand back the library's task object. When a completed, failed, started or progress event arrives, the control has to match that object to the RecordDownloadTask that owns it and read its path. With the old item type this no longer lines up. The control should accept the library's task objects directly, so record downloads are tracked, counted and finished correctly, and plain DownloadTask entries keep working as before.

Today the anonymous Mp4DownloadListener inside BaseDownloadControl overrides completed, error, started and progress. Each takes an Mp4DownloadItem. findMp4Task walks the tasks list, looks for a RecordDownloadTask, and compares its getInternalTask() by reference with the item it was given. The shared finish handling first bumps the TS counters. It then branches on whether taskObject is an Mp4DownloadItem. If it is, the control reads the path from it and resolves the owning task through findMp4Task for onTaskStarted and later onAllCompleted. Otherwise the object is cast to DownloadTask.

The need comes from the surrounding code. RecordDownloadTask now builds its internal task with FileDownloader.getImpl().create(...). It stores that as a BaseDownloadTask and returns it from getInternalTask(). Mp4DownloadListener now extends FileDownloadLargeFileListener, so its completed, error, started and progress callbacks receive a BaseDownloadTask. The mp4 item type is no longer what arrives, and the identity match in findMp4Task only works if the parameter is the same library object. So I switch the four overridden callbacks, findMp4Task, and both instanceof branches to BaseDownloadTask, and I replace the import. The progress override keeps its long progress and total parameters, which fit the large-file listener.

I could keep a thin app-side item and map library tasks onto it. That brings back the indirection the rest of the code is dropping. It would also make reference equality in findMp4Task depend on keeping a wrapper-to-task map in sync. Using the library type directly means the object handed to the listener is the exact object stored in RecordDownloadTask, and == stays correct. The pending, paused and warn callbacks are already turned into task-less calls by Mp4DownloadListener, so the control only needs to change the four methods that carry a task.

Edge cases. The instanceof check decides which branch runs, so I need to confirm that DownloadTask is the app's own class and never a BaseDownloadTask. Otherwise a plain task would fall into the mp4 branch. findMp4Task can still return null when no RecordDownloadTask owns the item. That null then reaches onTaskStarted or onAllCompleted, and I am not changing that behaviour here. The path passed to singleTaskCompleted now comes from BaseDownloadTask.getPath(). It should be the path RecordDownloadTask set with setPath, but that is worth confirming for the library's directory-versus-file handling. The other callers that used the old wrapper types also have to move over: RecordDownloadTask, the callback base classes, and the app update listener.

A test should drive the listener with the BaseDownloadTask held by a specific RecordDownloadTask. It should check that findMp4Task returns that RecordDownloadTask. It should check that singleTaskCompleted receives that task's path. It should check that onAllCompleted fires with the resolved record task. A plain DownloadTask passed as taskObject should still go down the else branch and use its own path. The TS counters should increment once per completion either way.